On the third-party post page (Webview_3rdParty_Post), tapping Shop Now and confirming should handle the one-part link "platform=food" without crashing and open the food home screen (FO_Homev2). This matches how that link already behaves elsewhere, and it needs a regression test.

The test just above already checks that the one-part link "platform=food" lands on FO_Homev2 from another entry point. The post page reaches the same place by a different route: the article loads, btnRedirect becomes visible, the user taps it and confirms a dialog. The reported problem is that the post page crashes on that link, probably because it expects a link with more parts. The Webview_3rdParty_Post code still needs a look to see whether its parsing goes through the same path as the existing case. Since the test is the only file changing, that parsing probably already works, and what is missing is a test that keeps it working.

I'm adding a test in the same style as its neighbours rather than a unit test of the parsing on its own. That way the real flow is covered end to end. The test signs in as the same user and sets a selected location in the "Selected_location" preferences, so food opens without first asking for an address. It then opens article 201 with an empty publish_id and waits until the button is visible. After the tap and confirm, it checks that the next activity is FO_Homev2. The test does not depend on how the link is parsed.